MessageFragment no longer lines up with the helpers it calls. The back-press registration uses an outdated argument name, and ticket loading starts through an unclear call on `lifecycleScope`. The screen should build against the current APIs and still load tickets and handle back presses as before.

Right now the fragment registers `SendClickAction` through `addBackPressCallback` using the named argument `onBackPressed`, which probably no longer matches the function's parameter. Ticket loading goes through `lifecycleScope.b(...)` with a `TicketLoadCoroutine(viewModel, this, binding, null)` object. The name `b` and the trailing `null` are both unclear. Other call sites in the project are moving to the current parameter names too, so this file should follow.

I'll switch the back-press call to the `backPressCallback` name and keep `SendClickAction` as the handler. For tickets, I'll use `launchWhenStarted` with a lambda that calls a suspend `loadTickets(viewModel, fragment, binding)`. That runs the work only while the lifecycle is at least STARTED, and it reads more plainly than keeping the wrapper object. I need to make sure `loadTickets` exists and does what `TicketLoadCoroutine` did. I also need to confirm the dropped `null` argument was not significant.

The scope stays the fragment's `lifecycleScope`, not the view lifecycle, while the observers use `viewLifecycleOwner`; that mismatch still needs a look. Tests should pin down that back press triggers the send action and that tickets load once the fragment starts.